Multi-room group playback is still off by default, and groups do not persist. Users should be able to group speakers for multi-room playback and have those groups remain in place, so both behaviors need to be on by default wherever these feature switches are read.

Right now the FeatureFlags class initializes both mrmGroupMode and persistentGroup to false. So any code gated on them behaves as if group mode and persistent groups don't exist unless something flips them at runtime. The need is to ship these features on by default, so I'm changing both initial values to true. I'm leaving the neighbouring flags alone, including mrmEnabled, mrm42Enabled, mrmCapabilityCheck and mrmVersionCheck, which all stay false.

That choice needs checking. Group mode may only take effect when mrmEnabled is also true, and I still need to look at how the callers combine these flags. If mrmEnabled gates everything, turning on only these two might change nothing visible. It could also expose half-wired paths. Any remote-config or override code that writes to these statics should still be able to turn them off. A test should pin down that both defaults read true and that the existing override mechanism, if there is one, can still set them to false.